Saving the system settings accepts share and percentage values that should be refused. The ranges for the performance split (delivery and sale channel shares), the store inventory sharing (OMS and mini‑program percentages) and the financial split (sale and delivery shares) are meant to be 0 to 100. Today a value such as -50 or 150 is stored without complaint. A negative store‑manager proportion for the undelivered‑performance setting of type 3 also goes through. Each of these should be rejected with its existing error message, and nothing should be saved, so the configuration stays within sane bounds.

In the settings validation in BasicSettingServiceImpl, each of the six range checks has the form "zero is greater than the value AND 100 is less than the value". No number is below zero and above 100 at once, so the condition is never true. The BizException for DELIVERY_CHANNEL_SHARE_RANGE_OUT_EXCEPTION, SALE_CHANNEL_SHARE_RANGE_OUT_EXCEPTION, the two STORE_INVENTORY_SHARING codes and the two FINANCIAL_DIVIDED codes can never be thrown. That explains why out‑of‑range values are saved. The intent, stated in the comments as a range, is "below zero OR above 100". The fix is to change the operator in each of the six conditions. Nothing else about them changes, and the two ends stay inclusive: exactly 0 and exactly 100 still pass.

The undelivered‑performance check fails for a different reason. It compares the type with the string "3" through "3".equals(...). The DTO's type is probably an Integer; that needs confirming on the DTO. If so, a String never equals an Integer, and the proportion check never runs. I'll compare against Integer.valueOf(3) instead. The rest of that condition stays as it is: a null type or a null proportion skips the check, and only a proportion below zero throws UNDELIVERY_PERFORMANCE_EXCEPTION. The comment beside it describes the type as the string "3". I'll reword it to say type 3, the store manager's share.

I considered rewriting these checks as one small helper for range validation, since the same pattern repeats six times. I'll stay with the minimal correction instead. Each check throws its own exception code, and the bug is purely the operator. A helper would widen the change without making the fix any clearer. Switching the type comparison to a string, for example by calling String.valueOf on the type, would also work. Comparing with the Integer matches the field's actual type and reads more directly.

Edge cases: the order of evaluation matters now that the checks can fire. Within the performance block the delivery share is checked before the sale share. If both are wrong, the first failing check decides the message. That depends on what the exception codes' messages say, which I should confirm against the expected text. Another point: if a DTO block is present but one of its shares is null, BigDecimal.ZERO.compareTo(null) throws a NullPointerException. The old code did the same, because the first comparison was always evaluated. This change leaves that behavior in place, and it still needs a look separately. The checks run before anything is persisted, so a rejected request should write no SYSTEM_SETTING rows. I should confirm that no partial save happens earlier in the method.

Beyond this file, nothing in the validation depends on other code, apart from the DTO field type I rely on for the Integer comparison. The exception codes and their messages already exist and stay unchanged.

For tests, I want an admin‑module test that posts to the system settings add endpoint. One request carries a performance split of sale share -50 and delivery share 150 and should get the range message back. Another carries an undelivered‑performance setting of type 3 with proportion -5 and should get the store‑manager message. Afterwards the dict table should hold no SYSTEM_SETTING rows. It would also be worth pinning a value of exactly 0 or 100 as accepted, so that a later change doesn't quietly make the bounds exclusive.